The service add/edit screen still runs its requests through the old per-module networking and progress helpers. Other screens, such as testimonials and taxes, are moving onto the shared networking and progress utilities, and this screen should move with them. It covers saving a service, uploading its image bytes, and deleting. Behaviour must not change. The progress dialog still closes on every response, including errors and empty bodies, and only one dialog ever shows while the image upload runs. Keeping every screen on one stack matters because the old module-local copies are being retired.

Today AddEditService implements ApiResponseListener from app.core.common.network. It builds an ApiRequest from that package and calls execute() on it in three places: the save request (codes 5054 and the other branch), the image byte upload under serviceId (5055) inside the background task, and the request with code 5056. Responses arrive in onApiResponse, which first calls ProgressHelper.dismiss() from app.core.common.utils and refreshes WebsiteHome.instance if it exists. Only after that does it look at the body. The upload task's onPreExecute dismisses any dialog left from the save and then shows a new one. If the bytes are null, it dismisses instead of uploading.

The need is consolidation. The sibling screens (CreateTestimonial, TaxesList, CreateNewTax) each carry their own copy of the same networking and progress classes, and their method names differ: send(), execute(), onResponse, onServerResponse, hide(), dismiss(). Those screens are being switched to app.network2.ApiRequest with a StringCallback and to app.util.ProgressHelper. I want this screen on the same API so the local copies can eventually go. I'm choosing a mechanical switch over writing an adapter that keeps the old interface name. An adapter would preserve the split I'm trying to remove.

Concretely, the interface becomes StringCallback and the override becomes onStringResponse, keeping the same (int, String, Boolean) signature and throws Exception. Every execute() becomes dispatchRequest(). dismiss() becomes hideProgress() and show() becomes showProgress(), with the same context and message arguments. I'm keeping the ApiRequest constructor shapes as they are: (context, code, json, listener, showProgress) and the byte-array form with serviceId. I'm assuming app.network2.ApiRequest offers both overloads, since the testimonial screen uses the same shapes. That assumption still needs a look. I also need to check that nothing else in the module still refers to onApiResponse or the old ProgressHelper from this class.

Ordering is the main risk. hideProgress must still run first in onStringResponse for errors and empty bodies. The hide-then-show in onPreExecute must still guarantee a single dialog. A test should fire the save, then the upload, and assert that exactly one dialog is visible. It should also check that an error response closes the dialog and still calls WebsiteHome.refresh, and that the null-bytes path closes the dialog without dispatching 5055.